The Robolectric test host cannot yet drive several real flows. The app's content providers only come up when they are first used, not when the process starts. The phone's storage reports no real disk space. Intents the app hands to other apps, such as the system permission dialog or the package installer, are printed and then lost. As a result, tests cannot check the location permission prompt in chat, the update download that hands the package to the installer, or the download screen. The host should behave more like a phone, so that tests can cover these flows and answer permission dialogs as the user would.

The host is an ExternalResource that tests hold as a @Rule. Its constructor resets state left from the previous test: it clears the FileProvider cache, drops the IM token and resets the ringing flag. When the app starts an activity whose component is missing or belongs to another package, the host prints "[host] no activity of this app for" plus the intent and returns. Nothing keeps that intent. A test therefore cannot see that the app asked for permissions or opened an installer, and cannot reply to it.

The first gap is the content providers. A phone creates the manifest's providers as the process starts. Robolectric creates them only at first use, so any code that counts on a provider's onCreate having already run sees a different world. In the constructor I will ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass it to Robolectric.buildContentProvider(...).create(info). Building them from the package info, instead of a hand-kept list, follows the manifest as it changes. A class that fails to load or a missing package is a broken setup, so I wrap those errors in an IllegalStateException, as clearFileProviderCache already does.

Storage is the second gap. Download and update code probably checks free space through StatFs, and an unregistered path would look like a disk with no room. I register "/" with ShadowStatFs, using the real total, free and usable space of this machine divided into 4 KiB blocks (a shift by 12). The counts are cast to int. That is fine for normal disks, but a very large disk could overflow, which I may need to revisit.

The third gap is intents meant for other apps. I will keep a public list, toOtherApps, and add each intent to it at the point where the host now only prints. Tests for the update flow can then check that the package went to the installer. On top of the list I build answerPermissions(boolean allow). It finds the last ACTION_REQUEST_PERMISSIONS intent in the list; if there is none, it fails with "no permission asked" and the screen dump. It removes that intent and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array with granted or denied. If the answer is allow, it grants the permissions through the application shadow first, just as the phone does before the app sees the result. It then returns RESULT_OK to the top activity with the names and results, the same shape the real dialog sends back. Last, it runs the looper for 100 ms so the app's callback runs.

I could have faked the permission grant up front, but then the app's request and denial path would never run. Delivering the result through receiveResult tests the same code the phone exercises. Taking the most recent request is enough for tests that ask one permission at a time. Removing the request means a second ask, such as a retry after a denial, has to be a fresh intent.

The tests should check that a denied location request in chat shows the toast "没有定位权限，无法发送位置" and keeps the chat in front. After allowing, the picker should open and list places. The update flow should hand the package to the installer. The download screen should save the file to the cache. I also need to check that creating every provider up front does not break tests that expected the lazy start.